The controller core reports error and job statuses with bare integer codes scattered through the code: 95 for low disk space, 1401 for an invalid URL, 99 for system errors, 1450 for unsupported operations, 85 for steps skipped after a failed transaction, and 105, 106 and 109 for job-not-found, job-pending and server-busy. Nothing ties these numbers to their meaning, so they are hard to read, easy to mistype, and hard to audit or keep in step with the localized messages. Every status the controller core creates should take its code from one named, central definition. The values clients receive must not change.

Today the controller call wrapper builds every failure status with a literal number. A LowDiskSpaceException cause becomes an ERROR status with code 95 and the "lowdiskspace" message. A ValidationURLException becomes 1401 with the "invalid_url" message naming the violating URL. Any other cause, any IllegalArgumentException from the precondition checks, and any other caught exception are wrapped in a VersionCueRuntimeException with code 99. The namespace check raises 1450 with "operation_not_supported". Only the comments say what the numbers mean, and they have to be kept in sync by hand.

The same numbers show up in other places. ControllerCore uses 99 when a controller is unknown or cannot be created. ListCall merges code 85 for steps not executed after a failed transaction. JobHandler uses 105 for a missing job, 99 for a job exception, 106 for a pending job and 109 when the server is busy. Clients probably switch on these codes, so a wrong digit in one place would quietly break them. That is a good reason to define each code exactly once.

I'll give each code a name in a messages interface, IMessageCodes, with one nested type per message and a CODE constant, for example LowDiskSpace, InvalidURL, SystemError, OperationNotSupported, NotExecutedTransactionFailed, JobNotFound, JobPending and ServerBusy. I could put the constants straight into AbstractControllerCall, since most of its uses are there. But ControllerCore, ListCall and JobHandler need them too, and a calls class is the wrong place for them to depend on. A nested type per message also leaves room to later put the localization key next to the code. I'll keep them as compile-time int constants rather than an enum, so that the Status and JobStatus constructors, which take an int, work unchanged.

The important constraint is that the values stay identical: LowDiskSpace.CODE is 95, InvalidURL.CODE is 1401, SystemError.CODE is 99, OperationNotSupported.CODE is 1450, NotExecutedTransactionFailed.CODE is 85, JobNotFound.CODE is 105, JobPending.CODE is 106 and ServerBusy.CODE is 109. Severities, message keys, arguments and the exception types thrown all stay as they are. The comments that still state the numbers remain accurate. JobHandler still passes its severities as literal 4 and 0; I'm leaving those alone, because they are severities, not message codes.

Beyond this file, the same replacement goes into ControllerCore, ListCall and JobHandler, each with the new import. I should also search the plugin for any other literal codes I might miss, and for client-side code or documentation that lists the numbers, so they can be checked against the new definitions.

A test should pin down the constant values listed above, so a later edit to the interface can't silently shift a code. It should also drive AbstractControllerCall with causes of LowDiskSpaceException, ValidationURLException, IllegalArgumentException and a generic exception, and assert that the resulting status codes are 95, 1401, 99 and 99, with the same message keys as before. Likewise the JobHandler paths for a missing job, a pending job and a busy server should still yield 105, 106 and 109.